The `FIELDS` arrays in the companion objects of the generated fragment classes (`ParlayFragment` and its nested types, plus others such as `RgLimitsStartupFragment` and the account menu item fragments) are private. Code outside each class cannot reach the `ResponseField` definitions that describe how fragments are read and written. Those definitions should be readable from other code, so that callers and tests can reuse the same field tables instead of copying them.

Right now every companion object in `ParlayFragment` declares `FIELDS` as a `private val`. That covers the outer fragment, the nested object types with their two `__typename` string fields, and the `Fragments` holders with their single `forFragment` entry. The `invoke(reader)` factories and the marshallers index into these arrays, so the arrays are the single source of truth for field order. Because they are private, other code that has to read or write these shapes, such as a newly added fragment, a hand-built reader or a test, cannot use them. It would have to copy the arrays and risk the order drifting. The doc comment on the outer `FIELDS` already warns that the order decides which field each index reads or writes, so a copy is exactly the wrong approach.

The fix is to drop `private` and leave Kotlin's default public visibility. I keep the contents and order of every array the same. I don't add accessor functions, because that would only duplicate the arrays. The same change goes into every companion `FIELDS` in the other generated fragments so the visibility is consistent everywhere. A test should reference `ParlayFragment.FIELDS` and the nested `FIELDS` from outside the class. It should then check that a reader and marshaller built from those arrays round-trip a sample value, with the entries in the order the factories expect.